NetworkUtils is called through single-letter methods, p() and g(), in the connectivity receiver and elsewhere. Nobody can tell what these calls do without opening the utility. Readers of the room network-change broadcast and the follow click should see plainly what each call checks and returns.

When a CONNECTIVITY_ACTION broadcast arrives, NetworkConnectChangedReceiver calls NetworkUtils.p() and throws the result away. It then posts ON_ROOM_NET_WORK_INFO_CHANGE with NetworkUtils.g() as the payload, and it does this before it looks at the NetworkInfo extra. LiveAnchorInformation gates its follow animation on NetworkUtils.p(). Judging from those uses, p() probably reports whether the device is connected and g() probably returns the current network type. I still need to confirm both by reading NetworkUtils itself. I'm giving them the descriptive names isConnected() and getNetworkType() and keeping the behaviour the same.

I'm not dropping the discarded isConnected() call in the receiver. It may have side effects, such as refreshing cached state, so keeping it leaves the order of events as it is. Every caller of the old names has to move to the new ones, and the DensityUtils import in LiveAnchorInformation moves to the common utils package. The project still needs to compile after this. A test should check that the broadcast posts the event with the same network-type value as before, including when the intent has no NetworkInfo extra.